The bookmark import reader is built on an adapter and source types with unclear names, not on the Moshi and Okio APIs the project otherwise uses. It should read the same {"bookmarks":[...]} file through a standard Moshi adapter that takes a reader. Page-only bookmarks and sura/ayah bookmarks must still come through, and malformed JSON must still fail as an IOException. Writing bookmarks back out is not needed.

Right now `BookmarkJsonModel.adapter` extends a `JsonAdapter` type whose `fromJson` takes an `i_2` source with unclear origins. It calls `readUtf8()` on that source, parses the text with org.json, walks the "bookmarks" array, and wraps any `JSONException` in an `IOException`. The import loader builds its buffered source from the same unclear types. I want the adapter on Moshi's `JsonAdapter`, with the loader handing over an Okio `BufferedSource` instead. I'll keep the org.json parsing rather than rewrite it as a streaming `JsonReader` walk. That keeps the page and sura/ayah logic untouched, so the only job is getting the raw text out of the reader. `reader.nextSource().readUtf8()` gives me the whole top-level value as text. Wrapping the reader in try-with-resources closes it, and with it the underlying stream, once parsing is done, including on error. That syntax probably needs the project to build at Java 9 or later, which I should confirm.

Moshi's `JsonAdapter` makes `toJson` abstract. Bookmarks are only ever imported, so I'll make it throw `UnsupportedOperationException` rather than write a serializer nobody calls. In the loader, `fromJson` is called with a `BufferedSource`. That probably goes through Moshi's convenience overload, which wraps the source in a `JsonReader`, but I need to check that this resolves correctly. A test should cover three things: a file that mixes page-only and sura/ayah bookmarks parses into the right `Bookmark` entries, invalid JSON surfaces as an `IOException`, and calling `toJson` throws.